The room service's preview and join calls still answer Dart through the old untyped result path. Now that the Dart app talks to the plugin through the typed message bridge, each call should reply with its own declared response type. Otherwise Dart cannot read the replies reliably.

Today `previewRoom` and `joinRoom` hand the SDK a `FlutterResultCallback` that is generic only over the context it receives (`NEPreviewRoomContext` or `NERoomContext`). The lambda sees code, message and context. On success with a non-null context it attaches listeners. For join, the room, RTC-stats and seat listeners are registered before the response is built, so events are forwarded under `ctx.roomUuid`. On the typed bridge, though, the platform answers with a `Pigeon.Result` of a specific reply type. So the callback must know that type as well as the context type.

I'll give `FlutterResultCallback` a second type parameter for the reply. Preview uses `SimpleResponse`, because on failure Dart still gets only code and message. Join uses `JoinRoomResponse`. I'm not casting to `Any`, because that would throw away the compile-time check that each method replies with what Dart decodes. The class itself and every other call site have to follow. A test through `DartSide.pigeon` should pin down the reply type, success code, a relayed failure code and message, and event delivery after join.